On the settings screen, the five push-related toggles have names that say nothing about what they control. The toggle for notifications is called a share toggle. Breaking news is a font toggle. Marketing is a night toggle, subscription is an alarm toggle, and the quiet-hours toggle is a bookmark toggle. Anyone reading the settings screen, its callbacks or its tests has to keep a mental map from each name to its real meaning, and mixing them up is easy. Each toggle should have a name that says what it controls. The screen's behaviour must stay exactly the same.

Today the settings binding exposes the toggles as shareToggle, bookmarkToggle, fontToggle, nightToggle and alarmToggle. Their real meanings are scattered through the code. In Setting, shareToggle is bound to isUseNotification. bookmarkToggle is bound to the etiquette setting. alarmToggle is set from "updateSubscribe" and nightToggle from "updateMarketing". In SettingCallback, fontToggle is reverted after a failed USE_PUSH put. The tests already describe things by meaning, for example "the marketing and the subscription toggles go back", but then they loop over nightToggle and alarmToggle. Nothing is broken at runtime. The naming just invites wrong edits.

I could leave the fields alone and add comments or Kotlin aliases. That keeps two vocabularies alive and does nothing for SettingCallback, which is Java. Renaming the binding fields to tbAlarm, tbAlarmEtiquette, tbBreakingNews, tbMarketing and tbSubscription puts the meaning where every caller sees it. The tb prefix marks each one as a toggle button. The renamed fields keep their positions in the SettingsBaseBinding field list and constructor, and only their names change. The view ids in the layout XML that the binding is generated from probably need the same rename, and that still needs a look.

Every reference has to move together, or the build breaks. The affected places are the updateSubscribe and updateMarketing handlers in Setting and the two logged-out revert paths there. The accessibility array passed to AccessibilityUtil.makeAccessible needs the new names too, with order and count unchanged. The same goes for the binding setup that calls bindToggle for the notification and etiquette toggles, and the three setCheckedSilently reverts in SettingCallback. Any other screen or test that touches these fields needs a search as well.

The tests should pin down the same behaviour under the new names. Turning off tbAlarm must clear USE_NOTIFICATION in prefs and on the server, and the unchecked state must survive reopening the screen. Flipping tbBreakingNews must reach the server's isBreaking and the USE_PUSH pref. When logged out, setting tbMarketing or tbSubscription must bounce back to unchecked. On a server error, tbBreakingNews must return to its old value with exactly one dialog showing the push-service error text. A failed tbAlarm change must then stay checked and raise the dialog count to two. No assertion should change beyond the field names.